BooksActivity still casts the result of findViewById to Toolbar when setting up the action bar, and imports Toolbar only for that cast. Remove the redundant cast and unused import so the file matches the tidier style of the sibling subject screens, with no change in behavior.

In onCreate, BooksActivity passes the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, its return type is inferred from the parameter, so the cast is redundant. The androidx.appcompat.widget.Toolbar import probably exists only for that cast, so I can drop it too. SubjectsActivity is getting the same tidy-up: its RelativeLayout cast for initAds goes away along with the import, and some unclear names are renamed there and in SubjectsAdapter.

Behavior should not change. Inference picks the type setSupportActionBar expects. If R.id.toolbar in activity_host were some other view class, it would still fail at runtime, as the explicit cast does now. Before removing the import I need to confirm nothing else in the file refers to Toolbar. A compile check is enough, plus a quick launch to confirm the up button still appears.